Downloaded episodes vanish from the Downloads tab after the app restarts. At each start the app's data store migration takes in the default preferences and empties them, and the per-user feed and download lists live there, so they are lost. Separately, on a new phone's first run, pressing Play on a group episode's details screen does nothing, because the feed the home screen just loaded never reaches the feed store that the player and details screen read. Downloads should stay listed across starts, and a freshly loaded feed should be playable from the details screen straight away.

Right now SessionManager keeps everything in the default SharedPreferences as Gson JSON strings, reloading the preferences from whatever Context it is given. That covers the lists stored under a user's key: getFeeds and setFeeds, and getFeedsDownload and setFeedsDownload. Each getter reads the string with a default of "" and handles a null result. Each setter writes either null or the JSON and then commits.

The trouble is that the data store's start-up migration absorbs the default preferences file and clears it. Anything SessionManager left there under a user's key is gone on the next launch, and the download list is the visible casualty. I could try to stop the migration from touching these keys. But the migration owns the whole default file, and carving out exceptions would mean knowing every user key in advance. It is simpler to store these two lists in the data store itself through AppDataStoreHelper.INSTANCE, using loadString(key, "") and saveString(key, value). Passing null still removes the entry, and the getters keep their null check because loadString may return null just as getString could. The Context parameter becomes unused in these four methods, but I keep it so callers don't change. I'll update the class comment to say which lists live where.

The second symptom has a different cause. The home screen puts the loaded feed through setStringValue under "myFeedList". The details screen and the player look episodes up in a separate feed store, the one findInMyFeed and saveMyFeed in SessionManagerKt deal with, and nothing fills that store on a first run. The narrowest fix is at the one place the feed arrives. When setStringValue gets the key "myFeedList" with a non-empty value, I also parse it with EpisodeModel.Companion.listFromJsonWith, using SessionManagerKt.getMoshi(), and pass the result to saveMyFeed. The plain preference write still happens after that, so existing readers of "myFeedList" see no difference. I skip empty strings so an empty response doesn't wipe the store with nothing. It needs a look whether the home ever writes a null here, since the isEmpty call assumes a real string.

The logout path clears the default preferences with editor.clear after SessionManagerKt.clearSession. Once the download and feed lists move out, that clear no longer touches them, so I'll correct the comment to name only the feed and last-played lists. Whether logout should also drop the data-store entries under the old user's key still needs a look. They are per user, so they probably don't leak into another account's view, but I won't assume that.

Tests need the data store to behave like a new phone's between runs. It probably persists in the sandbox much as the session store does, so the shared test base should clear it and bring it to its latest version before each test. Without that, one test's downloads would bleed into the next.

The tests should pin down three things. First, after downloading an episode, clearing the default preferences by hand, the way the migration would, still leaves one row in the Downloads tab. Second, on a first run, opening a group, tapping an episode, opening its details and pressing Play reaches the pause button, which shows the details screen found the episode in the feed store. Third, the existing download and details tests keep passing, which confirms the setters still round-trip the same Gson JSON.